The About screen's VERSION line always claims the app was "built 25 Nov 2026", whatever the actual build date was. Users and support depend on this line to identify builds, so it should show the real build time of the installed app, or leave the suffix off when none is known.

In the VERSION section, `builtOn` is worked out from a hardcoded literal, "25 Nov 2026". It checks that the literal is non-blank and then adds that same fixed date after the version name and `longVersionCode`. The check can never fail, and every build reports the same date, so the line gives wrong information. I want to read the value from `BuildConfig.BUILD_TIME` instead, which the build probably fills in. I'll keep the existing `isNotBlank()` guard so an empty value leaves out the " · built …" suffix entirely.

I still need to confirm that the build script defines `BUILD_TIME` as a string BuildConfig field and that BuildConfig generation is enabled. Otherwise this will not compile. A test should pin down two cases: a non-blank `BUILD_TIME` appears after the build number, and a blank one produces only "Version x (build y)" with no trailing separator.